RotatedTextView's onDraw is hard to read and maintain. It makes getter calls whose results are thrown away. It uses opaque names such as tvPaint, partialGravity1 and partialGravity2. It masks the gravity with the bare numbers 112 and 7, backed by a comment block listing Gravity constant values. Anyone touching the rotation and pivot logic has to decode all of this first. The method should read clearly, with no useless calls, descriptive names and self-explanatory gravity masking. Rendering behaviour must stay exactly as it is. This is part of a wider readability cleanup across the custom views.

Right now onDraw grabs the TextPaint as tvPaint and sets its colour and drawable state. It reads getCompoundPaddingLeft into dx and scrollX/scrollY, then getExtendedPaddingTop, and those values feed dx and dy. Mixed in with those are bare calls whose results go nowhere: getCompoundPaddingTop, Right and Bottom, getRight, getLeft, getBottom, getTop and getExtendedPaddingBottom. They are plain getters on View/TextView with no side effects I depend on, so deleting them changes nothing. They only make the reader wonder what they were meant for.

The gravity block is the real readability problem. It computes getGravity() & 112 and getGravity() & 7. The comment table explains that 112 is the fill-vertical bits and 7 the fill-horizontal bits. Those are exactly Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK, so I use the framework constants. I rename the results verticalGravity and horizontalGravity, and once the masks are named the lookup-table comment can go. I keep the existing comments that explain intent, about horizontal gravity choosing which side gets diffRect and about the top pivot. I'm not restructuring the if chain into a switch or else-ifs. The comparisons are mutually exclusive per axis anyway, and leaving the conditions as they are keeps behaviour identical.

Edge cases to keep in mind. Both masks keep all bits of their axis, so a gravity like FILL_HORIZONTAL or FILL_VERTICAL still matches none of the branches, just as before. Relative START/END gravity sets bits outside HORIZONTAL_GRAVITY_MASK, but the mask strips them, so START and END are treated as LEFT and RIGHT, just as before; this cleanup doesn't touch it. Renaming tvPaint to paint is local; I should check that nothing later in onDraw still refers to the old name. The rest of the codebase is getting similar treatment. DiscView swaps literal unit codes for TypedValue constants and drops a redundant Scroller alias. HorzListView's method a becomes setSpacing, and its callers in the film list activities are updated, so there is nothing to chase from this file.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. For each combination of TOP, CENTER_VERTICAL and BOTTOM with LEFT, RIGHT and CENTER_HORIZONTAL, the computed pivot, offset, leftPadding and rightPadding should match the previous values. The simplest route is a screenshot or canvas-recording comparison of rotated views at each gravity. At minimum, I'd assert that the mask constants give the same masked values as the old literals.